Speed-dial entries can point at contacts that no longer exist in the app's own contacts table, for example after a contact is deleted or re-synced. The speed-dial sync needs a way to ask whether a raw contact id is still present, so stale entries can be detected and dropped.

Today SpeedDialRepository only holds and emits the current speed-dial raw id through changeSpeedDialRawId. Nothing in it can check a raw id against the contacts table, so the syncer has no cheap way to notice that an entry has been orphaned. I want a suspend hasRawContact(rawId) that returns true when at least one contacts row carries that rawId.

ContactDao2 is getting a hasRawContact DAO method that returns an Integer count. Here, though, I cast dao to ContactDao2 and run the COUNT(*) myself through CoroutinesRoom.execute on its database. The cursor is closed with use, and an empty result counts as false. The cast will throw if anything other than a ContactDao2 is ever passed in, which probably needs a look. A test should insert a contact with a given rawId and expect true, then expect false for an unknown id.